The installer's Yes/No questions, such as the exit confirmation shown on Cancel, go wrong when the user presses Escape instead of choosing an answer. Escape should simply bring the same question back until Yes or No is picked. Pressing No should leave the installer open and usable. The automated run of a built installer should cover this so it does not break again.

Today the driver checks that the welcome page comes first and that its help button is disabled, then goes straight to Next, so Cancel and the exit question are never tried. In setup's ask, Escape closes the option pane without a Yes or No value. The reply is then cast to String. That value is probably not a String, so the cast fails before ask can reach its "ask again" path. I will compare with "Yes".equals and "No".equals, so any other value, null included, falls through and asks again.

For the test, I click Cancel through later, because ask blocks in a modal dialog and would otherwise hold the EDT. Then I take the "Exit confirmation" dialog and send a KEY_PRESSED for VK_ESCAPE to its JOptionPane on the EDT. That needs a small helper in Dialogs. I wait until that dialog is no longer showing. The repeated question is a new dialog with the same title, so press("Exit confirmation", "No") finds it by title. Last, I wait for the frame to be showing before the test goes on to Next. The test should pin down that Escape re-asks instead of failing, and that No keeps the installer running.